The JSON adapters in the data entities package import helpers from packages such as jsonutil and json, which do not resolve against the libraries the project uses, so they do not build. The adapters should compile against Moshi's and Kotlin's real helper classes and keep their current parsing behaviour.

This Kotlin adapter currently imports JsonDataExceptions from jsonutil. It passes JsonDataExceptions.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor, next to the Int mask type. Moshi's internal Util exposes this marker as DEFAULT_CONSTRUCTOR_MARKER, and it also provides the unexpectedNull and missingProperty helpers that the Java adapters call. The Java siblings have the same problem with their collections, intrinsics and checks imports, and those need to point at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

In the Kotlin files I plan to import Util under the alias JsonDataExceptions, so the other call sites can stay as they are. The only code change then is the marker's name. The Java files can't use an alias, so they will reference Util directly. I still need to check that nothing else in this file relies on members that Util probably lacks. A test should parse JSON with the defaulted fields left out and confirm that the reflective constructor lookup succeeds and the defaults are applied.